Our data-binding implementation classes check for a whole-object change by comparing the field id against a bare literal 0. The intent is buried in comments that are worded differently in every class. The check should use the library's named "all properties changed" id instead, so each handler says what it means and reads the same way everywhere.

In ZendeskChatActivityBindingImpl, both onChangeTbHelpZendeskChat and onChangeViewModel mark their dirty bit (0x1L and 0x2L) only when fieldId equals 0. Every other field id falls through and returns false. The literal works because data binding reserves 0 for "everything changed". But that meaning lives only in a comment, and one of the two handlers has no comment at all. The same magic number shows up across many binding classes, each with its own explanation.

I'll compare against BR._all, the generated constant for that id. Its value should probably still be 0, which would leave behaviour unchanged, but I want to confirm that in the generated BR class and check that BR resolves in this package without an extra import. The dirty-flag bits and the false return for specific field ids stay exactly as they are. The other binding impls get the same edit. A test should pin down both cases: a BR._all notification sets the right dirty bit and returns true, and any other id returns false.